The presenter behind the live statistics detail screen is called LiveStatisticsPresenter4. The name says nothing about its job, which is loading one day's statistics detail, so it is hard to find and easy to confuse with its siblings. It should get a descriptive name, with all current behaviour kept.

Today the fragment module's providePresenter builds a LiveStatisticsPresenter4, attaches the fragment through attachView before returning it, and caches it per FragmentScope. The class's own doc comment says it loads a single day's live statistics detail and allows only one request in flight. The numeric suffix hides that. I want to rename it DayStatisticsDetailPresenter, and I want a real rename, not a subclass or alias. A second class would leave two names for one thing, and Dagger would still bind the old type.

Every reference has to move along with the class. That covers the module's import, provider return type and doc comment, the factory's providePresenter and create signatures, and the fragment's injected field. It also covers the callback classes: ListCallback, ListErrorCallback's static onStatisticsListLoaded call, and the Today and History success and error callbacks. Other references probably still need a search. Nothing about behaviour should change. The attach-before-return order stays, and so do the null check and the scope. A build plus an injection test checks the rename. That test should confirm the fragment receives an attached presenter of the new type.